Several utility helpers have names that say the opposite of what they do. `finishActivityQuietly` only hides the soft keyboard and does not finish anything. View helpers called `hideView` and `makeEnabled` actually hide and show the keyboard. Callers such as the save-program screen read as though they close the activity twice. The names should describe the real behaviour so the code can be trusted at a glance.

Today `Activity.finishActivityQuietly()` only calls `window.decorView.hideKeyboard()`. In `SaveProgramActivity` it runs first in the `pageSignal` trigger and first in `onBackPressed`. Read literally, that looks like the activity finishes and then dismisses fragments or delegates to the view model, which is confusing. The same mismatch exists in the view wrappers: `hideView` and `makeEnabled` call `hideKeyboard`/`showKeyboard`, and `recreateActivity` wraps the keyboard helper. I am renaming rather than changing behaviour. These are thin wrappers that do the right thing, so only the labels are wrong. I will rename to `hideKeyboardFromWindow`, `hideSoftKeyboard`/`showSoftKeyboard` and `hideWindowKeyboard`, and keep the `@JvmName` variants in step.

Every call site has to move with the renames. That includes this activity's import and both of its calls, plus `EditableProgramNameText.commitProgramName`. Other callers, including any Java ones using the `...Of` JVM names, probably exist and need a project-wide search. Behaviour must not change: the keyboard is still hidden before `viewModel.onBackPressed()` runs, and still hidden before `finishWithEmptyResult()`. A test can check that back press hides the keyboard without finishing the activity when the view model returns true.